The test harness that launches the app under Robolectric and prints a summary of what the user would notice already reports the heads-up banner, whether a wake lock is held, the vibration duration, and the badge setting. It says nothing about sound, so there is no way to tell from the summary whether an incoming push actually rang. The summary should also state whether a ringtone is playing or the device stayed silent. Without that, tests cannot check the sound behaviour that users care about. The new push tests need this, and they build on this harness.

Today `launch` builds `IntroActivity`, then starts `MainActivity` from the next started activity. The summary method prints the heads-up banner text, the wake lock state from `ShadowPowerManager.getLatestWakeLock()`, the vibrator milliseconds and the badge preference. Nothing in the harness observes audio. Under Robolectric a `MediaPlayer` will not prepare unless the shadow knows some media info for the data source. The ring stream's default volume may also be zero, and the app probably checks that before playing. So even if the app tries to ring, nothing meaningful shows up.

In `launch`, before any activity starts, I set three things. A global `ShadowMediaPlayer` media info provider returns a 1000 ms, zero-delay entry for any source, so preparing succeeds whatever ringtone URI the app picks. A create listener adds every new `MediaPlayer` to a `sounds` list on the harness. The `STREAM_RING` volume is set to a nonzero level through `AudioManager`. This has to happen before `setup()`, because an activity or the messaging path might create players early. Collecting players through the create listener is better than asking for a single "last player", because the app may create more than one. In the summary I report "playing" if any collected player `isPlaying`, otherwise "silent". It goes between the wake lock line and the vibration line.

There are edge cases. A 1000 ms clip can finish if the scheduler runs past it, and then the line reads "silent" even though the app did ring. Timing in the tests needs to account for that. The provider and listener are static, so they probably need resetting between tests, which I expect Robolectric does for shadows. Tests should pin down both outcomes: a push that should ring reports "playing", and a push with sound disabled, or with the ring volume at zero, reports "silent".